The numeric preference delegate holds preferences, a key, a default, a getter and a setter, but it cannot be used with Kotlin's `by` syntax. Properties should be able to delegate straight to it, so that reads come from SharedPreferences and writes are stored back there.

Today PrefDelegate keeps `preferences`, `key`, `defaultValue`, a `getter` typed as Function3 over SharedPreferences, key and default, and a `setter` typed as Function3 over an Editor, key and value that returns the Editor. It has no getValue or setValue operator, so it cannot act as a property delegate. The nullable variant is gaining operator getValue and setValue that take `thisRef` and a KProperty, so this class should offer the same operator shape. I need to import KProperty.

Reading is just `getter(preferences, key, defaultValue)`. I leave out the `contains` check the nullable class uses, because the default here is non-null and the getter already receives it. Writing calls `setter(preferences.edit(), key, value)` and then `apply()` on the Editor it returns, so each set commits asynchronously. A test should check two things: an absent key returns the default, and a value set through a delegated property reads back the same.